Tapping hot areas in the reader is fragile around audio. A hot area with no media row, or a damaged MP3, can crash the app from the background decode thread. Stereo clips play at the wrong speed because both channels go into a mono track. After a bad clip, later clips may not play at all. Separately, a two-finger pinch in the zoom view does not zoom. I want these cases to fail quietly, with an error message for a broken clip, and to be covered by tests in both the page view and the zoom view.

Both PgActivity and ScaleVBox play a hot area's clip through a DecodeThread. Its constructor reads the blob with getAudio(libid), and a libid with no media row returns null. run then calls decode on that null unconditionally, so the exception is thrown on a background thread. On a device nothing catches it and the process dies. The fix is to skip decoding when bt is null: no clip means no sound. A test can remove the media row for libid 900 in the free book, tap the hot area in both views, and check that nothing was thrown.

A corrupt clip is the second crash. ScaleVBox's decode catches BitstreamException and DecoderException. A damaged stream can also make the JLayer decoder throw a runtime exception, which escapes the same way. I will add RuntimeException to the DecoderException catch and convert it to the IOException that run already turns into the "IOExceptio " toast. That is narrower than catching Throwable and keeps one user-visible error path. The test corrupts every fiftieth byte of the real clip and expects that toast in both views. It then restores the good clip and checks it decodes, because a failure must not leave the AudioTrack unusable. For PgActivity that means re-creating the track in playMusic when its state is STATE_UNINITIALIZED, not only when it is null.

The stereo bug comes from copying getBufferLength() shorts straight into the track. For a stereo frame that buffer is interleaved left/right, so the mono track gets twice the samples it should and plays the clip at half speed. I could open a stereo track per clip, but the track is created once and reused, so I will downmix instead. Each output sample averages the first and last channel of its frame, summed as int before the cast so it cannot overflow. A mono clip has ch equal to 1, so both indices are the same sample and it passes through unchanged. The debug activity testmp3 gets the same mixing and also creates its track lazily, because it had only logged when the track was missing.

To pin the stereo case, the test builds ten silent MPEG-1 Layer III frames, each a 0xFF 0xFB 0x90 header every 417 bytes, which the test describes as 128 kbit/s at 44100 Hz. It shadows AudioTrack's native_write_short to record the size divided by the track's channel count, and expects 1152 samples per channel in both views. The tap-and-wait helper installs a default uncaught-exception handler. It joins every live thread whose class is DecodeThread, then restores the handler and idles the main looper. That way an exception on the decode thread comes back to the test as a return value.

The pinch problem is in ScaleVBox's ACTION_POINTER_DOWN. It records startDis, midPoint and currentMatrix but never sets mode to MODE_ZOOM, so later moves are probably still handled as a drag. Setting the mode inside the existing startDis > 10f check keeps the guard against dividing by a near-zero distance. The test puts fingers 100 px apart and moves them to 200 px, so the image matrix's MSCALE_X should read 2.

Other small changes go with this. stopmusic, and last_libid in ScaleVBox, are written on one thread and read on another, so they become volatile. onDestroy should release the track and close the database, so repeated opens in tests do not leak them. The test helpers edit the book's SQLite file directly, and the zoom helper opens ScaleVBox by clicking btn_x and btn_sc2.